The login check on the session's login info is spelled several different ways across the app (isAvailable, isSignedIn, isLogin, isReady, and a separate loginState.isLoginSuccess). Time helpers also come from an external chat library under mismatched names. That makes call sites inconsistent and hard to audit. All login checks should use one name, and current-time and day-elapsed checks should use the app's own time utility.

In this class, both getAchievements and the request method that takes successWhat and failWhat bail out early when SessionState.loginInfo.isAvailable() is false. The first returns null and the second returns with no handler message. Both then check LoginStatus.isLoggedIn() separately. After a 200 or 404 response, the refresh time is stored via TimeFormatUtil.currentTime() from ne.sh.utils.nim.util. Other files call the same login concept isSignedIn, isLogin or isReady, and the time helper as getCurrentTime or isDaysPassed. I am settling on loginInfo.isLoggedIn() and app.util2.TimeFormatter with currentTime() and hasDaysPassed(). This means swapping the import and the two kinds of call site here. I am not wrapping or aliasing the old names, because that would leave the inconsistency in place.

Behaviour must not drift. The early returns must keep their meaning: null from getAchievements, and a silent return without a message from the other method. saveRefreshTime must still receive the same kind of timestamp. I probably need to confirm that TimeFormatter.currentTime() returns the same value type and unit as the old helper, since other code parses stored times with Long.parseLong. Every other caller of the old names needs updating too. A test should pin down that a logged-out session gives null from getAchievements, and that a successful or 404 refresh stores a numeric timestamp.